The contestants list test checks only names, vote counts and the red colour on evicted contestants. It never checks that each row's thumbnail picture actually loads. Every row in the list should show the contestant's photo. The test should confirm that the first row's thumbnail ends up displaying an image, so that a broken image load gets caught.

Right now listShowsNamesAndVotesWithEvictedInRed fetches row 0 through StandIn.row and asserts the title text, the black text colour and the count text. It ignores R.id.thumbnail completely. Thumbnails are probably loaded with Picasso, which batches its requests and delivers them off the main thread. That means the drawable is not there yet when the row is first laid out, so a plain check on getDrawable right after StandIn.row would be flaky.

I'll give StandIn a loaded(ImageView) helper. It alternates a short real sleep with idling the paused main looper ahead by a set duration. It stops once the drawable is non-null or after a fixed number of tries, and then reports whether a picture arrived. The sleep gives Picasso's background threads time to run, and idleFor lets the batched delivery reach the main thread. Looping with a cap is better than one long idle: it finishes early in the normal case, and it still ends with a clear false instead of hanging when the image never loads. StandIn needs imports for ImageView and Duration, and because of the sleep the test has to declare that it throws. I'm renaming the test so it mentions thumbnails. Checking only row 0 is enough to prove the loading path works.